Every branch of the level switch in CarTypeLoader's run logic starts by clearing `items` and `letters`. These clears do nothing useful, because both lists are probably freshly created for each load. The redundant calls should go, with the lists each level builds (manufacturers, brands, years, series) staying the same.

Right before the switch on `activity.level`, `letters` is created as a new ArrayList. Then cases 0, 1, 2 and 3 each call `items.clear()` and `letters.clear()` before parsing `tmpString` into their info lists. For `letters`, the clear can only ever empty a list that was just made, so it does nothing. I assume `items` is set up the same way, near the `letters` line. I still need to check where it is declared. If it is a field or is shared with the adapter or the activity, the clear matters and removing it would let stale entries pile up across level changes.

If the check confirms both are fresh locals, removing all eight calls leaves the parsing and the result the same. This is better than hoisting a single clear above the switch, because clearing an empty list is dead code either way. Only this file changes at the same time, but whatever hands `items` and `letters` to the UI still needs a look. A test should load each level in turn, for example 0 then 1, and assert the list holds only that level's entries, with no leftovers.